The generated view-binding classes (SettingsBinding, PagerBinding, the item and row bindings and others) look up every child view through a helper whose name, E2.a_2.a, says nothing about what it does. Anyone reading or debugging a failed bind has to chase that helper to learn how views are found. I want these classes to use the view-binding library's standard child lookup instead, so they read like ordinary binding code and do not depend on an opaque internal. Binding behaviour must not change: the same views are required, in the same order, and the same missing ID is reported.

Each binding class has a static bind method with a labeled block, missingId. Inside it, every required view is fetched with E2.a_2.a(rootView, id), cast to its declared type, and checked for null. A null breaks out of the block, and the code after it reports whichever ID is currently in id. In SettingsBinding the lookups run from firstRow through footerLayout, and the comments note that their order only decides which missing view is reported first. Some classes, such as PagerBinding and ListScreenBinding, also have optional lookups that pass the ID inline, so id keeps pointing at the last required view.

The problem is readability and maintenance, not behaviour. The helper's name is unclear, so a reader cannot tell from the call whether it searches the root, only its children, or something else. The androidx view-binding library already has a helper for this job, ViewBindings.findChildViewById. It takes the root view and an ID and returns a View or null, so it fits every call site without changing the surrounding casts or null checks.

I considered calling rootView.findViewById directly, since that is the obvious alternative. It would mean a different lookup at each site, and I would have to reason separately about whether its semantics match the current helper. Using the library helper keeps one named entry point that matches what the rest of the view-binding tooling uses. The change at each site is a single call, so the order of lookups, the casts, the null checks and the labeled break all stay exactly as they are. Each file also needs an import of androidx.viewbinding.ViewBindings.

The edge cases are the ones the comments already describe. Required lookups must stay in their current order, because the first null decides the reported ID. Optional lookups in PagerBinding and ListScreenBinding must keep passing their IDs inline and must not assign id, so a later failure still reports the right view. Views kept as plain View, such as divider, includedHeader and overlay, need no cast, and their null check still applies. includedHeader is then passed to HeaderItemBinding.bind, and that call stays as it is.

Beyond SettingsBinding, every binding class that calls E2.a_2.a needs the same swap. That includes IconTextItemBinding, IconTextRowBinding, LinearItemBinding, PagerBinding, TextItemBinding, FabListBinding2, ListScreenBinding and probably more. Afterwards I need to check whether anything else still uses E2.a_2; if nothing does, it may be removable. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since these classes now import it directly.

A test should inflate each layout with all views present and check that bind returns a binding whose fields are the expected views. For a few classes it should remove one required view and check that bind fails and names that view's ID. It should also remove two views and check that the earlier one in lookup order is the one reported, for example the icon over the label in IconTextRowBinding. For PagerBinding, a missing optional topPanel or fragmentContainer should still let bind succeed, with that field left null.